The customer-group member list adapter is written against base-adapter and view-holder types with unclear short names: a one-letter registration call, a one-letter bind method, and a one-letter context field. It also imports its fast-click checker from a module utility package that the related adapters are moving away from. Other adapters in the app are being moved onto the list library's readable adapter API. This one must follow so that it compiles against the same base and reads clearly. Its behaviour must not change: rows bind the same, the edit-mode checkboxes work the same, and tapping a member opens the customer detail screen exactly as before.

Right now CustomerGroupCustomerAdapter extends b_2 with e_2 as its holder type. The constructor registers item type 0 against item_choose_customer through a call named a(...). The row is bound in an override that is also named a(...). The click handler builds a CustomerBean and an Intent to CustomerInfoNewActivity from a field named p, puts the bean in a Bundle under "extra_data", and starts the activity from that same p. These names are unclear and tie the file to the old base. The file also imports FastClickChecker from com.sylarix.module.util.

The adapters around this one, such as SearchCustomerAdapter, CustomerChooseAdapter, SaleDetailAdapter and TopicShareListAdapter, are all moving to BaseMultiItemQuickAdapter and BaseViewHolder. In that API, registration becomes addItemType, binding becomes convert, and the context is mContext. FastClickChecker now comes from com.sylarix.androidframe.common, the same package the search adapter now uses. I will make the same changes here. I will not wrap the old names or add a local alias, because this adapter should match its neighbours and not keep a second set of names alive. The body stays as it is: the helper.e(...) lookups, the edit-mode checkbox handling on each RecordsBean, and the cusId-to-String conversion. Only the inherited names change.

Some things still need a look. I need to check that clickHelper's calls in this file match the method names of the FastClickChecker in its new package. The search adapter now calls isFastClick(), so a call under an older name would break. I also need to confirm that mContext holds the same context p did when startActivity runs, and that helper.e still resolves on BaseViewHolder. The files that construct this adapter should need no changes, because the constructor signature stays the same.

A test should check three things. First, every row inflates item_choose_customer. Second, the checkboxes appear only in edit mode and follow each RecordsBean's check state. Third, tapping a member starts CustomerInfoNewActivity with a CustomerBean under "extra_data", carrying the channel fields and the customer id as a string, and rapid repeated taps still go through the click checker.